The node model relies on an overloaded visitor `visit(this)`/`enter`/`leave` and on a generic `PointF.from` factory. These give the reader no hint of which node type or source type is involved. PolyLine and related nodes should dispatch through type-specific visitor methods and name their point conversion from Point2D explicitly, so visitors and call sites read unambiguously.

Right now PolyLine's `accept` calls the overloaded `visitor.visit(this)`, so which handler runs depends on the static type at compile time. Its Point2D.Float constructors go through `PointF.from`, which doesn't say what it converts from. NodeVisitor is moving to named methods, with `visitTextBox`, `visitPath`/`leavePath` and `visitPolyLine`. PointF's Point2D factory is being named `fromPoint2D`. So PolyLine has to follow, or it won't compile against the renamed API. I prefer explicit names over keeping overloads because a visitor implementation that forgets one case is much easier to spot.

The edits to PolyLine are mechanical. Both Point2D.Float constructors, with and without fill, should delegate with `fromPoint2D` for each point, and `accept` should call `visitPolyLine`. Other implementers of NodeVisitor and other callers of `PointF.from` probably need the same rename, and that still needs a look. A test should check that accepting a PolyLine reaches `visitPolyLine` exactly once, and that the Point2D constructors keep the same coordinates.